Tapping a travel push notification on a cold start does not take the user to the screen the notification is about. MainActivity keeps the payload when it is addressed to the signed-in user, but after startup it only opens the tab screen, so someone who taps "a member left your roadbook" lands on the tabs and has to find the roadbook by hand. The tap should open the screen the same notice opens from inside a chat, with the roadbook's team page, stacked over the tabs so Back returns there. A local-server test should cover this.

Today, when MainActivity finishes its startup and no call is being resumed, it starts TabActivity and stops. LaunchIntentHandler already looks at the launch intent. It removes the TravelPushPayload extra when the payload is missing or its recipient is not the current KbxxConfig uid. It does nothing with a payload that survives. So the vendor receivers (Xiaomi, Huawei, Honor) deliver a click into MainActivity, and the information about which roadbook and which kind of event is then thrown away.

The chat code already knows how a notice becomes a screen. ChatRouteResolver.buildIntent takes a NoticeRoute made of a kind and a book id, plus the current identity. I want to reuse that and not write a second mapping from push kinds to activities, because then a tap on the notification and a tap on the same notice in a chat cannot drift apart. I'll add a travelScreen helper to LaunchIntentHandler. It parses the extra with TravelPushPayload.parse against the current time, returns null when there is nothing valid, and otherwise asks ChatRouteResolver for the intent. MainActivity then starts TabActivity first and this screen second, so the notification's screen sits on top and Back lands on the tabs.

Edge cases: parse takes the current time, so a payload it rejects (probably a stale or malformed one) gives null, and the startup falls back to the tabs alone. A payload for another user has already had its extra removed, so travelScreen finds nothing. The call-resume branch is left alone. If a call is being restored, the notification screen is not opened, and that seems right. I should check that ChatRouteResolver.currentIdentity() is ready at this point in startup. Passing it as both identity arguments matches the case where the user is the viewer.

The test in PushLocalServerTest needs to drive the real path. It signs in a fresh account, starts the app, and waits until the RSA public key is loaded, which means startup has got far enough. It then builds a version-3 payload map with an event id, a 32-hex roadbook id, the kind member_left, the user's uid as recipient, and an issued-at time a second in the past. It hands this to XiaoMiMessageReceiver.onNotificationMessageClicked inside a MiPushMessage. It then takes the next activity the application started and builds MainActivity from that intent with Robolectric.

Then the test waits for MainActivity to finish and checks the activities it started. Robolectric returns the last started activity first. That one must be TravelHubActivity with page "team" and the same roadbook_id, and the next must be TabActivity. Checking both the order and the extras fixes the stacking and confirms the route goes through the chat resolver's mapping for member_left. The test needs new imports: Intent, shadowOf, RuntimeEnvironment, assertEquals, MiPushMessage, and the map classes.